The finance product list page still builds its own list cache, with caching turned off, and has to remember to disable save-on-exit when it is destroyed. Meanwhile the list adapter now expects the shared remind repository, so that "notify me when sale opens" reminders and status refreshes work on this page. The page should use the app-wide shared repository instead of a private cache it has to manage itself.

At the moment FinanceListPage holds a ListCache field. It constructs it from getHost() when the view is inflated, immediately calls setUseCache(false), and in onDestroy calls setSaveOnExit(false) before cancelling the loader. So the cache is never actually used for reading, and it is told not to save on exit. It is leftover lifecycle bookkeeping. The new FinanceListAdapter takes a RemindRepository in its constructor and passes it to the row FinanceInvestAdapter, so the page needs one of those. The page probably does not need a ListCache at all.

I'll change the field's type to RemindRepository and get it from DatabaseManager.getRepository(). A fresh instance per view would split reminder state between screens, and the shared one is owned elsewhere, so the page has nothing to shut down in onDestroy. That means the setSaveOnExit call goes away. The loader cancel there stays as it is. The imports swap accordingly. I still need to check where cache is passed to the adapter, and that DatabaseManager is initialised before this page's view is created. A test should confirm that setting a reminder in the list survives recreating the view, and that the page builds with the shared repository.